Several screens look up their titles and labels through bare numeric resource IDs, such as 2131886209 for the contact list's fallback title and 2131886334 for the data protection top bar. Nobody can tell which string a call refers to, and these numbers break silently whenever resources are regenerated or reordered. Every string and drawable lookup in these screens should refer to its resource by name, and each screen should show the same text as it does today.

In NavFactory, the contact list screen uses the title from ContactListUiState when it is non-null, and otherwise passes k6.a_2.Q(2131886209, c) to topBar. The data protection screen passes k6.a_2.Q(2131886334, c) directly. These integers are build-generated IDs hard-coded into the source. They only stay correct while the resource table keeps the same layout, and they tell a reader nothing. The fix is to import the app's generated R class, app.kula.template_instance.R, and replace each literal with its symbolic field. For this file those are R.string.default_title_contact_list and R.string.label_data_protection. The null-fallback logic and the ClickReferenceAdapter back handler stay exactly as they are.

I could add local constants instead. That would keep the same fragility under a new name, so referencing R fields is the right choice, and the compiler will then catch a missing resource. The same pattern runs through the codebase. The imprint title in NavSections, the form fallback title, retry text, contact labels, a drawable passed to a row, the signup header, and the email hint in FieldNodeContent all need the same treatment, and I should check the rest for stray literals. The riskiest step is mapping each number to the right name, so I want a check that each migrated call resolves to the same resource as before. The best way is a UI test that asserts each top bar shows the expected text, plus the contact list fallback when the title is null.